The `HomeTabButton.Builder` exposes its context under the odd name `context2`, and the button and its view model read it by that name. It should just be called `context`, so the builder reads naturally and callers aren't puzzled by the suffix. Behavior must not change.

Right now `HomeTabButton.Builder` takes a nullable `Context` stored as `context2`. The `HomeTabButton` constructor passes `builder.context2!!` to `LinearLayout`, and `HomeTabViewModel` copies `builder.context2` into its own `context` field. The suffix carries no meaning I can find, and it makes the view model line look like a mismatch. So this is a rename of the constructor property to `context`, with every read switched over. I am keeping it nullable and keeping the `!!` in the `HomeTabButton` constructor, because changing the type or the null handling would be a separate decision. The KDoc on the builder mentions the field by name, so that has to be updated too.

Other call sites need a look. Any code that builds with a named argument `context2 =`, or reads `builder.context2`, will stop compiling until it is updated, so a project-wide search is worth doing. Positional constructor calls are unaffected. Since nothing about behavior changes, a compile of all modules is the main check. An existing test that builds a `HomeTabButton` with a real context and checks the title binding would be enough to confirm nothing shifted.